The reflection step binding still sends its tile image through a shared image-binding helper. Elsewhere the project has moved tile image binding into one dedicated tile-specific helper, so this screen is now on a different path from the others. This binding should use the same tile image helper as the rest of the app, so tile images load and fall back the same way everywhere. The binding should also stop importing adapter classes it does not reference.

When the 0x201 dirty bit is set, the generated binding for the reflection step calls ImageBindingAdapters.bindImages(this.image, mediumImageUrl, false, images). It uses the same flag check to set the title, subtitle and action texts. The tile image binding has moved to adapters.TileImageBindingKt, which is probably a Kotlin file-level function with the same four-argument shape. So this call site should point there. The arguments stay the same: the TileImageView, the medium image URL, the false flag and the Images object. Keeping those exact values means nothing changes at runtime except which implementation runs. I also drop the BindingAdapters and TextBindingAdapter imports, because nothing in this binding seems to reference them. I keep TextViewExtensionsKt and ViewUtils.

I want to confirm that TileImageBindingKt.bindImages really accepts a TileImageView first and this exact parameter order. If the old helper still has other callers, it needs a check before anything removes it. The binding adapter annotation in the layout XML also has to resolve to the new function, because otherwise regeneration brings back the old call. A test should pin down two things. When the step's images change, the tile image loads mediumImageUrl. When the URL is null, the Images fallback still applies.